The live zoom button on the play toolbar no longer fits the reworked base control it extends. It still overrides icon and title properties the base probably no longer offers, and its state update takes a `CameraItem`, while window refreshes now deliver a `DeviceCameraItem`. It also reads the controller's playing and hard-decode flags as properties, not calls. The button should build again, show its icon, report its statistics id, and have its visibility and enabled state refreshed when the window or mode changes.

Today `LiveZoomFeature` overrides `iconResId` and `titleRes` as properties. The base classes probably don't declare these, so those overrides have nothing to bind to. The bar reads the icon, and the id it logs a tap under, through functions. I'll keep `iconResId` and `titleRes` as private fields, so the per-mode title logic stays in one place, and expose them by overriding `getIconResId()` and `getPort()`. The name `getPort` is unclear, but the bar reads the statistics id under it. `titleRes` still yields 0 outside live main and playback main.

`BasePlayControl` now routes `refresh` through `updateForWindow` into `updateState(item: DeviceCameraItem?, mode: WindowMode)`. The button's `updateState` must take `DeviceCameraItem?` to override it; with `CameraItem?` it would not override and window refreshes would never reach it. Its rules stay the same. It is visible only in `PLAY_BACK_MAIN`. It is enabled only with a non-null item, a controller whose `isPlaying()` is true, and `WindowMode.ONE`. On the zoom path, the `ZoomController?` cast still throws for a non-zoom controller, and `isHardDecode()` is now a call.

A test should drive `refresh` and check that visibility and enabled state change. It should check the value `getPort()` returns in each mode, and check that a hard-decoding controller shows the unsupported toast and does nothing else.